The enquiry details screen is only a placeholder, and its presenter cannot be wired to it. The presenter calls methods on the disposable container, the Gson objects, the data manager and the date utilities that do not resolve, so it does not build. Its mobile formatting also prefixes the country code to the number as typed, spaces and all, rather than to its digits. I want the presenter to build against the real data layer, send correct JSON bodies and produce a valid twelve-digit mobile, so the screen can show, update, delete and convert enquiries.

The presenter already holds all the logic the details screen needs. It fetches batches the user can manage students in, fetches and adds activities, updates enquiry and activity status, deletes the enquiry and adds the enquirer as a student to picked batches. Each request goes through the composite disposable, scheduled on io and observed on ui, and those that take the caretaker tutor id pass it as null when it is -1. The trouble is the calls around that logic. It uses single-letter methods, b on the disposable container and a on JsonObject and JsonArray, whose meaning is unclear and which do not match the RxJava or Gson APIs. Several data-manager names, getBaseBatchList, getIsPremium, getCurrentUserType and addStudent, probably do not match the DataManager the app uses. DateUtils2.getFormattedMobile probably does not exist either.

The fix is to call each thing by its real name. Every b on the disposable container becomes add. For Gson, the primitive fields use addProperty: status, enquiryId, name, mobile, type and time. The batch-code array goes in with add, because addProperty takes no JsonElement. Each batch code goes into the JsonArray with add. I keep the request bodies and their field names as they are. The only thing I change is how they are built.

On the data side I point to the methods the data manager actually exposes. Those are getBatches, getPremiumStatus, getUserType and addStudentToBatch. AppDataManager is gaining addActivity, updateActivityStatus and addStudentToBatch, and updateEnquiryStatus now forwards the tutor id instead of dropping it. So the presenter's argument lists, including the nullable tutor id, line up with those. I still need to check that getBatches takes the same token, permission and batch-mode arguments as before, and that getPremiumStatus and getUserType return ints, since both are compared with ==.

The mobile formatting has a real logic bug beyond naming. When the stripped number has ten digits, the code prefixes "91" to mobile, the raw input, not to stripped. The later comment and twelve-character check both assume digits only. I prefix stripped instead and pass the result to DateUtils2.formatPhoneNumber with the country code. That helper keeps only digits and adds the dial code only when exactly ten digits remain. A number that is already twelve digits therefore comes back unchanged and passes the length check. Other lengths come back as bare digits and fail it, so formatMobileNumber returns null. The student body then returns null as well, which the caller presumably turns into an error. That it drops the whole body stays as it is.

Other files move with this. The activity stops being a placeholder and implements the MVP view, and the Permission enum that filters batches needs a value for managing students. DateUtils2 needs getCountryCode and formatPhoneNumber. ApiService needs the single-student batches endpoint, and the EnquiryActivity model, whose end time serialises as "time", needs to exist.

A test should pin down the JSON builders and the mobile path. buildEnquiryStatusJson should hold only the status value. buildActivityJson should carry type and the end time as "time". The student body should hold enquiryId, name, mobile and a batchCodeColl array, empty when no batches are picked. A spaced ten-digit mobile should come out as "91" plus its digits. Another length should give a null body. Separately, getCaretakerTutorId should return -1 for non-tutors, and each request that takes a tutor id should then send null for it.